On the pile settings screen, the numeric fields can crash the app. Typing something that passes the input filters but is not a number, such as a lone dot, throws during parsing. That text should be flagged as invalid, as out-of-range values are. Separately, when there is no network, the loading dialog stays on screen and should be dismissed.

The text watcher's onTextChanged calls Float.parseFloat on any non-empty text. The comment there admits it assumes the filters guarantee a number, but a partial entry like "." gets through them. That throws NumberFormatException out of the callback and probably crashes. I'll wrap the parse in a try/catch instead of pre-validating with a regex, so the parser stays the only judge of what counts as a number. On failure I give the same feedback as the below-minimum branch: the input turns must_mark_red, the indicator gets shape_edit_text_err_bg when present, and the seek bar goes to 0 when present. Then I return so the min/max checks never see an unset value. A test should type ".", check that nothing throws and the field shows the error state, then type "1." and see it parse normally.

In sendSettingRequest, the no-network path shows the toast and returns early but never dismisses the loading dialog. Callers probably show it before calling, so I'll call dismissLoadingDialog() before the toast.